The firmware update screen has a few misspelled or misleading identifiers that make the code harder to read and search. The message code for the FTP login step is spelled as "LOGING". The local `MessageDigest` in the MD5 helper is called "disgest". In `download_fw_file`, the variable that holds the model-specific version text file name is called `fwf_file_name`, although it sits next to `txt_name_old` and plainly holds the newer version-file name. I want these names corrected and made consistent. Nothing about how the update, download or checksum behaves should change.

This is a naming cleanup inside one activity. The integer constant for the login phase of the FTP download is spelled FW_DOWNLOAD_LOGING with value 12. It is used in two places: the handler switch, where its case just breaks, and the connect code, where it goes into msg.arg1 right before mFTP.login("anonymous", ""). I will rename it FW_DOWNLOAD_LOGIN and keep the value at 12. The constant is private to the class, so these two uses should be the only ones, and the compiler will catch any I miss.

In the MD5 helper, the MessageDigest obtained with getInstance("MD5") is named disgest. It is used for update inside the read loop and for the final digest() call, so I will rename all three uses to digest. Calling digest.digest() looks slightly odd but is valid Java, and the loop, the buffer handling and the return through convertHashToString stay exactly as they are. In download_fw_file, fwf_file_name is built as "version_" plus either mModelName or mFwprefix, depending on whether mFwprefix contains "/". That branch is skipped for the "Classic Limited" model, which leaves the variable null. Since it pairs with txt_name_old = "version.txt", I will call it txt_name_new. The null initial value and the branching stay unchanged.

The later uses of fwf_file_name in that method, such as the FTP retrieval and any fallback to txt_name_old, still need a look so every reference is renamed. A leftover reference would not compile, so that check is mechanical. I am renaming rather than adding comments because the names themselves are what people read and search. No behavior should change: there is no string literal, value or control flow to alter. A test here would mostly confirm the MD5 helper still returns the same hash for a known file, and that the version-file name is still built the same way for each mFwprefix case.